A couple of spots in BaseRuleManager are misleading or carry dead weight. The tagged-fish comment check keeps its codes in a variable named as if it held confidentiality codes. The round-weight calculation also declares a local it never uses. Clean both up without changing behaviour, so the rules read truthfully.

The comment-code check loads BaseXmlWrapper.TAGGED_FISH_COMMENTS into a local called confCodes. It then loops over it, returning true when commentCode equals an entry. The name suggests a different code set, which is misleading when reading the rule. Renaming it to match its source is the whole fix. The equals-based membership stays exactly as it is, and so does the early return. An empty array still accepts nothing. In the round-weight method, netWeight is declared null and, as far as I can tell, never read or assigned afterwards. Dropping it probably just clears a compiler warning. The same kind of tidy-up is happening in the GUI launcher's unused local and the production report form's Set import.

I'm not touching logic, so the key check is that the file compiles and nothing else in the method uses netWeight. Existing tests for tagged-fish comment matching and round-weight calculation should pass unchanged. A test worth keeping pins that a code in TAGGED_FISH_COMMENTS matches and one outside it doesn't.